The play-interceptor chain uses mixed callback names: some interceptors call onContinue, the permission checker calls proceed and reject from checkPlayable, and the progress listener uses recordPlayProgress. Implementers should have one consistent vocabulary across the chain, with no change in playback behaviour.

In this interceptor, three paths hand the item on through callback.onContinue. The first is when the local audio file exists and playUrl is set to its absolute path. The second is the else branch that marks getDnsEntity().needChangeIp. The third is when the server result has status 0 and PlayUrlResolver.updatePlayUrl has run. ContinuePlayInterceptor, SleepModeInterceptor and NetworkCheckInterceptor use the same onContinue. PlayPermissionChecker uses proceed and reject and overrides checkPlayable. So PlayCallback and Interceptor2 probably carry overlapping names, and the chain is hard to read. I am settling on intercept, onSuccess, onError and onStop, and ProgressListener gets onProgress. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two words for the same step.

This is a pure rename. The interface declarations and the dispatcher that drives the chain probably need the same rename in the same change, along with any other implementers. Paths that call onStop or report errors keep their meaning. A test should check that each of these three paths moves the chain forward exactly once, with the expected playUrl.